Image messages no longer fit the file-message base class. The base class now treats the network URL and local path as properties, but image messages still override them as getter and setter functions. Image messages should fit that contract again. The network URL should still read and write the image URL, and the local path the local file, so upload and display keep working.

ImgMessage overrides getNetUrl/setNetUrl and getLocalPath/setLocalPath as plain functions that read and write imgUrl and local. BaseFileMessage is moving to declare netUrl and localPath as overridable String? properties. Those function overrides then no longer override anything, and they probably clash with the JVM accessors the base property generates. I could keep the functions and mark nothing as overriding, but that leaves two competing accessors. Overriding the properties with a custom get and set keeps one source of truth. It also still compiles to getNetUrl/setNetUrl and getLocalPath/setLocalPath, so Java callers stay unchanged. Nulls pass straight through in both directions, as they do now.

The new AudioMessage uses this same property form, and any other BaseFileMessage subclasses need the same conversion. Message is also turning type and conversationContent into functions. I still need to check that ImgMessage's overrides of those match. A test should pin down that setting netUrl updates imgUrl and setting localPath updates local, and that reading each returns the stored value, including null. It should also check that copy() and the URL-or-local-path fallback still behave as before.